The set-suffix effect stores the group's suffix text in a field named `prefix`. A comment has to explain that the field actually holds the suffix. The field should carry a name that matches what it holds, so the effect reads clearly and isn't confused with the prefix effect. Behaviour stays unchanged.

In EffSetSuffix, init puts args[0] into the `group` field and args[1], the second %string% slot of the pattern, into a field called `prefix`. execute then hands `prefix.getSingle(e)` to `setSuffix` on the PermissionsEx group, with null as the world. The result is correct, but the name is wrong. It probably comes from copying a prefix effect, and the comment in init exists only to excuse the mismatch. I'm renaming the field to `suffix` rather than keeping the comment. The name should say what the field holds, and the comment then only needs to note which pattern slot holds the text.

This is purely a rename. Both places the field is used are in this class (the assignment in init and the read in execute), so they change together. The `world` field is still unused, and execute still passes null. I'm leaving that alone because it is separate from this change. No test should notice anything: setting a suffix on a group should produce the same result as before.